In the assessment subjects list, every subject is treated with the allowed roles of whichever subject happened to be written last. A user whose role is allowed for one subject but not another gets the wrong attempt and start-time rules. Each subject's row should apply that subject's own allowed-roles list.

Right now the fragment writes the subject's allowed roles under the single key "allowedroles" once per subject, in two places. Each write overwrites the one before, so only the last subject's list survives. When there are no subjects, the stale value from before stays. The adapter reads that one key for every row, so the per-subject role check that picks the permissive branches is effectively global. The fix is to also store each subject's list under "allowedroles" plus getSubjectName(). The adapter then reads the key built from groupNames.get(groupPosition). I keep the plain "allowedroles" write, since something else may still read it, and that needs a look.

The adapter's parse sits outside its try block. A missing per-subject key gives null from fromJson and probably crashes the bind. So both write sites in the fragment need the new key, and the names used as keys have to match the entries in groupNames exactly. Two subjects with the same name would still share a key. A test should load two subjects with different role lists and check that each row gets its own permissions.